The list-insertion code in TaggedHolder shifts and copies its long storage through an array helper whose name does not say what it does, j9.k_2.I. It should use the standard Kotlin array-copy routine, so readers can follow the insert. Behaviour must stay exactly the same.

When the code inserts elements into the long-backed list, it reads `storage` (list.a) and `currentSize` (list.b). If `size` differs from `currentSize`, it shifts the tail from `size..currentSize` up to `size + length`. It then copies `copyOf` into `storage` at `size`, taking source elements `0..length`. Both steps go through `j9.k_2.I`, and that name does not tell the reader the argument order. I want `ArraysKt.copyInto`, whose destination, destinationOffset, startIndex, endIndex order matches the arguments already passed. The arguments stay as they are, and I need to add the import. Other classes are getting the same treatment with `asList`, `arrayListOf`, `closeFinally` and the `CollectionsKt` helpers.

The overlapping in-place shift needs care. I still need to confirm that `copyInto` on the same array behaves like the old helper, which probably forwards to `System.arraycopy`. A test should insert into the middle of a list and check order and size. It should also cover an insert at the end, where the shift is skipped. It should check that changing the caller's array afterwards does not change the list.